The Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. These read a TextView's text by id, read the latest toast, drag a finger across a view, and count the data rows of a pull-to-refresh list. The copies have already drifted apart in signature and behaviour. One drag helper takes the activity and another pulls through the list directly. Tests should rely on one shared set of these helpers in the common test base class, so each test class only keeps code specific to its screens and a fix to a helper reaches every test.

Today LibraryTest reads labels by casting the result of findViewById to TextView and calling getText().toString(). It does this inline in names(), deleteLabel(), tabText(), and at the end of the school-list pull test. It reads toasts through ShadowToast.getTextOfLatestToast(). It also defines two private statics. One is drag(Activity, View, from, to), which finds the view's location in the window and dispatches a down, ten moves and an up through the activity. The other is rows(PullToRefreshListView), the adapter count minus the header views. SchoolTest and TipTest each carry their own variants of text, find, rows and pull. The same idea is written three or more times, slightly differently each time.

The base class AppTest is where these belong. It is gaining text(View, int) and text(Activity, int), which reads from the decor view, plus find, type and open. I am also moving toast(), drag and rows there, judging by how the calls here will read. In LibraryTest I can then replace each inline cast with text(root, id) and each ShadowToast call with toast(). I can delete the private drag and rows and let the calls resolve to the inherited versions. That also lets me drop the now-unused imports of SystemClock, MotionEvent and ShadowToast.

The one signature that changes is drag. Here it takes the activity so the events travel through the whole window, as a real finger would, and the pull-to-refresh container can intercept them. The shared version should take just the view and fractions of its height, drag(view, from, to). It can probably reach the activity through the view's context, or dispatch through the root view. I have to make sure it still goes through the window rather than straight into the view, or the header/footer interception this test depends on could behave differently. For example, assertTrue(ptr.getScrollY() < 0) after dragging from 0.1 to 0.9 depends on it. The tap at the end is also a zero-length drag on the last row, from 0.5 to 0.5, and it must still register as an item click that starts DetailSchoolInfo. The helper should keep the same down/move/up sequence and timing so that motion is unchanged.

The text(Activity, int) overload reads through the decor view instead of Activity.findViewById. For content views that gives the same result, and deleteLabel's R.id.btn_delete is in the activity layout. text(View, int) covers the list rows and tab children. With both overloads, the call text(a, R.id.btn_delete) picks the Activity overload, which is what I want. The shared rows must keep subtracting getHeaderViewsCount(). The pull test asserts rows(ptr) == 10, then 0, then 11, and lv.getItemAtPosition(1) is the first real school because of the header.

Other files need the same treatment. SchoolTest drops its text, find, rows and pull. TipTest drops text, list and row and uses a shared count helper. Anything that still used the old drag(Activity, …) form, or a local text with different semantics, needs a look so it compiles against the inherited helpers without shadowing them.

No new test is needed. The existing LibraryTest cases are the check. The delete-with-nothing-selected toast, the "删除(3)" label, the failed-delete toast prefix, the tab texts, and the full pull-down, pull-up and tap sequence on the school list should all pass unchanged with the shared helpers. If the pull test's scroll and row-count assertions still hold, the moved drag keeps its behaviour.